The result converter's map from capability keys in result JSON to detector classes is currently empty, so converting a result finds no detector for any capability. Face, label, aesthetics score and common text results should be routed to their matching detectors so their outputs can be converted.

Today `API_CLZ_MAP` in `IResultConverter` is an unmodifiable wrapper around an empty `HashMap`. Whatever converts a combined result JSON by looking up each key in this map therefore never resolves a detector class, so those results cannot be converted. I populate it with the four known keys: "faces" goes to `FaceDetector`, "label" to `LabelDetector`, "aestheticsScore" to `AestheticsScoreDetector`, and "common_text" to `TextDetector`. I keep the unmodifiable wrapper, since the map is a shared interface constant. I fill it with an instance-initializer block on an anonymous `HashMap` subclass because a constant in an interface needs its contents at declaration.

The classes are probably instantiated reflectively, so I document in the Javadoc that each must declare a (Context) constructor and `convertResult(JSONObject)`. I still need to confirm that all four detectors actually expose both. Keys not in the map should still produce no detector. A test should check that each of these keys resolves to the right class and that the map rejects modification.